When the live wallpaper's surface is destroyed and a new one is created, the falling leaves stop drawing properly. A new surface should animate again with its full set of leaves, as it did before the old surface went away.

Today the four leaf bitmaps, leaf1 to leaf4, are decoded once in onCreate. onSurfaceDestroyed stops the frame loop and then recycles those bitmaps. A later onSurfaceCreated builds new lists for rain, petals and leaves, but it keeps the recycled bitmaps. So after the wallpaper is hidden and its surface is torn down and rebuilt, drawing a leaf uses a dead bitmap. I could stop recycling in onSurfaceDestroyed, but that holds the memory while no surface exists. I would rather move the decoding into onSurfaceCreated, next to where the leaves list is rebuilt, and note in onSurfaceDestroyed that the next surface decodes them again.

The test runs a WallpaperHost for a while, hides it and destroys the surface. It then creates the surface again, changes it to 360×640 and makes it visible. It should check that more frames get posted and that the leaves list holds 50 entries, the default count.